The Hilt bottom sheet base classes, including HiltBaseBottomSheetFragment, refer to their binding bound, their component interface, the attach precondition, the context-fix flag and the view-model factory through short, unclear names like s1.a_2, bc.b_2, j5.b_2.l, xb.a_2.a and zb.a_2.a. The component accessor is just d(). The classes are hard to read, hard to check against Hilt's documented behaviour, and tied to names that do not match the published Hilt and AndroidX ViewBinding APIs. They should use those public APIs directly, with the same injection and attach behaviour as today.

Right now HiltBaseBottomSheetFragment bounds B by s1.a_2 and implements bc.b_2, which exposes the component through d(). onAttach guards re-attachment with j5.b_2.l(condition, message): it passes when componentContext is null or FragmentComponentManager.findActivity(componentContext) is the attaching activity. initializeComponentContext builds the wrapper once with new ViewComponentManager.FragmentContextWrapper and sets disableGetContextFix from xb.a_2.a. onGetLayoutInflater builds a new wrapper on every call. getDefaultViewModelProviderFactory delegates to zb.a_2.a. The logic is fine. The trouble is that none of these names say what they are, so nobody can check the behaviour against Hilt.

I'm mapping each one to the Hilt or AndroidX entry point it plainly corresponds to. The bound becomes androidx.viewbinding.ViewBinding. The interface becomes GeneratedComponentManager<Object>, so d() turns into generatedComponent(). The guard becomes Preconditions.checkState with the same condition and message. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, which fits the field name disableGetContextFix. The factory comes from DefaultViewModelFactories.getFragmentFactory.

For the wrappers I'm switching from the constructor to FragmentComponentManager.createContextWrapper, because that is the factory Hilt's own generated fragments use. It returns a plain Context, so assigning it to componentContext needs a cast to ViewComponentManager.FragmentContextWrapper. I expect that cast to hold, since the factory should produce exactly that type, but I should confirm it for the Hilt version we build against. The inflater path needs no cast because LayoutInflater.from takes a Context. The build-once check in initializeComponentContext and the per-call wrapping of the inflater stay as they are.

The sibling bases, HiltBottomSheetBase, HiltBottomSheetFragment and HiltBaseFragment, get the same renames, and HiltBottomSheetBase also swaps f_2 for FragmentComponentManager. Every caller of d(), such as the casts to FragmentInjector before injectMembers(), has to call generatedComponent() instead. Comments that still mention d() or f_2 need a look. The bound on BaseBottomSheet and the type arguments every concrete sheet passes probably have to agree with ViewBinding, and that still needs checking across the project.

Tests should pin down the behaviour. A second attach to the same activity must succeed, and an attach to a different activity must fail with the "onAttach called multiple times with different Context!" message, probably as an IllegalStateException. generatedComponent() should return the same component on repeated calls, and members should be injected only once per instance. The inflater's context should be a FragmentContextWrapper, and the default factory should be Hilt's.